Several drawable-loading helpers exist under different packages, and each has its own method name (load, loadDrawable). The banner presenter and its neighbours should all use one shared loader with a single consistent method name. That keeps icon loading uniform and easier to maintain.

BannerPresenter imports DrawableLoader from the drawables package. It sets the promo icon through DrawableLoader.load(promoApp.icon, context4) after making the icon view visible. Other presenters import a DrawableLoader from app.graphics or app.res and call load or loadDrawable. So the same job is split across several near-duplicate helpers with different names. I'm consolidating on graphics.DrawableLoader, whose call is getDrawable. In this file that means switching the import and renaming the one call. The arguments, the visibility change and the click listeners stay as they are.

Renaming the existing helpers in place would still leave several classes around, so pointing every caller at the one loader is cleaner. Every other caller has to move at the same time. That includes DrinkCirclesPresenter and JournalContentListener. Whether the old loader classes can be deleted still needs a check for remaining references. A test should confirm that the banner icon gets the same drawable for promoApp.icon as before, and that a missing resource behaves as it did with the old loader.